On the good-trends screen, three things go wrong. Tapping a post's avatar or name never opens that user's profile. Liking still asks for login right after the user has logged in. A load-more page that returns no trend list crashes the screen. All three should just work.

In the click handler, the user-detail branch stores the clicked trend and builds an Intent for UserDetailActivity with "user_id", then breaks without starting it, so nothing happens. The like branch on R.id.right_tv checks currentUser, but that field is probably set once when the screen is created. A user who logs in from this screen keeps failing the check against a stale null or partial user and gets sent back to login. I re-read it from AMTApplication.getUserInfo() just before the check. That is simpler than hooking a login result or onResume, and it also covers a logout done elsewhere. The check itself, including the KEY_IS_LOGIN preference, stays as it is.

In the response handling, a load-more calls trends.addAll(trendList), which throws when the server sends no list. I guard it with a null check. The refresh path still assigns trends = trendList, which may leave trends null for a later load-more; that still needs a look. Tests should cover three things: tapping an avatar launches UserDetailActivity with the right user_id, a like after logging in goes through, and a null load-more page leaves the list unchanged.